Many call sites wrap their arguments in a redundant (Object) cast when calling ImageLoaders.displayImage (and related loaders) or the AppLog logging methods. The casts clutter the code and hide intent. They should go, with the same images loaded and the same messages logged.

In this adapter, the public-item branch and the customer-service branch both pass a URL to ImageLoaders.displayImage wrapped as (Object) item.photo and (Object) bean.getHeadIcon(). The casts add nothing when the argument is already a reference type such as a String. Overload resolution should still pick the Object-accepting variant rather than the variant that takes a drawable resource, as in R.drawable.online_kefu. I still need to check ImageLoaders for any String-typed overload, because dropping the cast would reroute the call there. I also need to confirm that photo and getHeadIcon() are not primitive ints, since an int without the cast would bind to the resource overload instead.

The same cleanup runs across the other adapters, displayFadeIn and displayWithDefault, and the AppLog.logDebug and logVerbose calls, and none of these should change behaviour. The nearby comment still says URLs are "cast to Object" elsewhere. I should reword it so it stays accurate. A test should confirm that the project compiles and that avatars still load from URLs while the cid 6500000 and non-public items keep their local icons.